The navigation search screen's state is hard to follow. The helpers that drive it reach into the activity through vaguely named holders and one-letter accessors. What the code calls the "start text" is really the primary input field, and what it calls "results" is really the history list. Whether a loading spinner is showing, which adapter gets the list, and what happens when the fields are empty all have to be worked out from context. I want the recent-places callback and the clear-history action to read plainly, with no change to what the user sees.

The callback handles three things. When a location fix arrives, it overwrites the start point, but only if the start field still holds the placeholder resource string, so a start the user typed is kept. When history records load, it maps each NavPoiHistory into a NavigationHistoryBean list, stores it, sets hasResults, and submits it to the adapter. The exception is when nothing is loading and both fields are null, blank after trimming, or the placeholder; in that case it shows an alternate view and returns without submitting. onClick empties the list, sets hasResults to false, deletes stored history through the DAO on the io scheduler, and submits the now-empty list. All of this goes through opaque accessors: `.g(...)` to set, `.b` to read, and holders named `callbacks` and `editViewHolder`.

The activity's members are getting descriptive names, so this file has to follow. `callbacks` becomes the activity's `viewModel`. `startText` and `destText` become `primaryInput` and `secondaryInput`. The stored list becomes `historyList`, and the value accessors become `set` and `mValue`. The start-location call moves to `coordinator.setOrigin`, the adapter becomes `historyAdapter`, and the empty-fields branch calls `showHistory`. One point needs care. This callback reads a flag called `loading`, while SearchObserver clears one called `searching`. Under the new names both sites use `progressVisible`, so I need to confirm the history path is meant to see the same progress state the search path clears. The `SearchCallbacks` type name keeps its current name here. The local variable named `viewModel` is the activity, so `viewModel.viewModel` reads awkwardly. I am leaving that alone to keep this a pure rename.

I don't want to add wrapper methods on the activity that hide the fields. The logic in this callback depends on exact read-then-write order. The placeholder comparison, the in-place trim, and the early return before `submitList` are easier to verify against direct field access than behind new indirection. A straight rename keeps each condition exactly as it reads now.

The edge cases have to survive untouched. A null progress value still counts as not loading, because the check is `!Boolean.TRUE.equals(...)`. Text like "  x " is still trimmed before it is compared to the placeholder. The secondary field is only consulted when the primary one is empty or the placeholder. In the early-return branch the adapter still keeps its previous contents, which the existing comment describes. That comment still says "no-results view" even though the method it describes is now `showHistory`. I should probably reword it or check which view it really is. The other files change in step: SearchObserver uses `searchInFlight`, `clearResults`, `searchResults` and `navViewModel`, and SearchQueryRunnable sets `primaryInput` from `resolvedState.address`.

Tests should pin the behaviour, not the names. A typed start must not be replaced by a location fix, and the placeholder must be replaced. History must be submitted when progress is true or either field has real text. When progress is false or null and both fields are blank or the placeholder, `showHistory` must be called and the adapter left unchanged. Clearing must leave an empty list, `hasResults` false, and an empty submission to `historyAdapter`, with the DAO delete scheduled on io.